The event source classes that dispatch to listeners, such as the portal and bridge-state ones, cast each listener to its interface type on every call, even though the base class is already generic over that type. The casts are noise. We want the dispatch loops to read cleanly and let the compiler check listener types.

OnPortalEventSource extends EventSourceBase<OnPortalEvent>, yet each dispatch loop writes ((OnPortalEvent)array.get(i)) before calling onBridgeAddressesResolved, onBridgeConnected or onWaitingForBridgeButton. OnBridgeStateUpdateEventSource does the same with OnBridgeStateUpdate. If array.get returns the type parameter, the cast adds nothing. Removing it means a mismatched listener would fail to compile rather than throw ClassCastException inside the try, where it would be quietly logged. I still need to check that EventSourceBase keeps its listeners in a collection typed by the parameter and not a raw list. If it uses a raw list, it has to change first, or dropping the casts will not compile.

I will only strip the casts. The loops stay as indexed for-loops, and each call stays inside its own try/catch that logs via SupportLogger.w(TAG, e), so one failing listener still does not stop delivery to the rest. The other event sources probably follow the same pattern and need the same treatment. The change does not alter behaviour, so no new dispatch tests are needed. I would still pin down that a throwing listener does not block the listeners registered after it.